The private chat's UI message class has been renamed to a plain ChatMessage in the private_chat package, but the IM-to-UI message converter and the stored private chat message contract still refer to the old PrivateChatMessage name. Point both at the renamed class so they build again and keep producing and accepting the same private chat messages as before, with unchanged behaviour.

The converter turns IM `ChatMessage` models into UI objects. `toPrivateChatMessage` builds a `PrivateChatMessage`, sets `type` from the model's type string ("text" becomes 1, and so on), and falls back to the default type when the model is null or its type is empty. `updatePrivateChatMessage` copies `msg`, `msgId`, `source` and the timing fields onto an existing message. The only problem is the target class name. The contract's `actionFor` and `applyAction` also take `PrivateChatMessage`, so I switch them to the private_chat `ChatMessage` as well. Any other callers of these methods probably need the same switch, and I still need to check them.

I cannot simply import the private_chat `ChatMessage` in the converter. The file already imports `com.valnorix.higirl.im.model.ChatMessage`, and Java rejects two single-type imports with the same simple name. So I drop the `PrivateChatMessage` import and spell out `com.valnorix.higirl.ui.my_message.private_chat.ChatMessage` in full in both signatures and at the construction site. That matches how the IM parameter type is already written in full. I also have to keep it apart from the separate `ui.my_message.model.ChatMessage`. The `GroupChatMessage` import and all the mapping logic stay as they are. A test should check three things: a "text" model yields an object of the private_chat type with `type` 1, a null model yields a default instance, and an update copies `msg`, `msgId` and `source` while leaving `type` untouched.